If the home screen is left on a spending category that has no targets and then reopened, the default targets get seeded again every time, so duplicates pile up. Defaults should be added only when nothing at all is stored, whatever category is selected.

In initData, MainActivity calls getNowMonthTitle() and checks its result. If the list is null or empty, it calls addDefaultTitle() and queries again. That list only holds the category currently picked in the spinner. So a user who selects an empty category and then brings the activity back through restart/start/resume gets a fresh copy of the defaults each time. The empty result is read as "no data" when it only means "no data in this category". I should probably confirm that initData really runs on resume. The test expects it to.

The fix is to base the seeding decision on the whole table: seed only when TitleDaoHelper.getInstance().queryAll() is empty. Relaxing the null check would not help, because the per-category query cannot tell a first launch from an empty category. The second getNowMonthTitle() call stays, and its result can still be ignored because it fills models and editModels itself. I am updating the comment to say so. The test launches through the launcher intent, picks an empty category, and cycles the activity twice. It then asserts that the stored count has not grown past the first seeding and that switching back to the first category shows exactly DEFAULTS. That means the test base class needs a helper that returns the launcher intent.